The `initAndroidId` method in `DeviceInfo` is laid out differently from how the rest of the code is probably formatted. The anonymous `Runnable` sits inline on the same line as the `execute` call. I want it reformatted for readability and consistency, with no change in behavior.

Right now `initAndroidId` creates a single-thread `ExecutorService` and passes an anonymous `Runnable` to `execute`. The runnable sets `androidId` from `IdentifierUtil.getIdentifier(ContextHolder.getContext())`, catches any `Exception` and prints its stack trace. After that the executor is shut down. The logic is fine. The issue is only presentation: the `execute` call and its anonymous class hang off `executor` on one line. A chained-call layout, with `.execute(` on its own line under the receiver, probably matches the style used elsewhere.

So I am only moving `.execute(` onto a new line and re-indenting the runnable body to match. The try/catch and the blank line after the assignment stay as they are, and `executor.shutdown()` stays untouched. I am not converting this to a lambda or touching the executor lifecycle, because that would go beyond a formatting pass. Since behavior is identical, no new test is needed. At most, an existing check should still see `androidId` populated asynchronously after `initAndroidId` runs.